On the tournament squad keeper step, tapping Next without choosing a wicket keeper still moves on. It passes -1 as the keeper to the following screen. The flow should stay on this step and tell the user to select a keeper, so squads are never submitted without one.

In SelectKeeperFragment the Next button's onClick reads adapter.getSelectedPosition() into keeper. It then builds the bundle with selected_players, captain and the keeper, and navigates. The adapter reports -1 when nothing is chosen, and nothing checks for that, so -1 flows into later steps and probably into the summary submission. The captain step in SelectCaptainFragment has the same gap, and the match keeper and captain fragments only guard index 11. I'm fixing these together so every selection step behaves the same way.

The simplest guard is right after reading the position. If keeper is -1, I show a Snackbar on layoutMain saying "Select a wicket keeper" and return before any bundle is built. This needs the Snackbar import in this file. A test should confirm that tapping Next with no selection shows the message and does not navigate. A valid position should still pass the same bundle values as before.